The keyboard component has fallen out of step with the button atoms it uses. The button models now take their string or drawable resource under a single, uniform parameter name, and the key composables take a command parameter rather than an onClick callback. So the default keyboard layout and the per-key wiring no longer line up with those APIs. The preview also builds its no-op handlers by hand.

The keyboard should build against the current button API, with every key still wired to the right action: append, backspace or close. The previews should use the shared no-op command helper, consistent with the other design-system previews.

The keyboard file defines `defaultKeyboardButtons`, a grid of `Button`, `BackspaceButton`, `CloseButton` and `EmptyButton` entries. Text keys are built with `value = R.string.keyboard_button_N` and the icon keys with `image = R.drawable...`. Inside `Keyboard`, a `when` on each entry dispatches to `KeyboardBackspaceButton`, `KeyboardCloseButton` or `KeyboardButton`, passing `onClick = ...`. Those composables now declare `command: Command`, `command: () -> Unit` and `command: ParameterCommand<String>`, and the models use a common `resId` name. The old named arguments therefore no longer match, and the fix is to follow those signatures rather than reintroduce the old names.

I rename every model argument to `resId`, covering both the string keys and the two drawable keys, and pass `command =` at each of the three call sites. The `when` order stays as it is. The existing comment notes that order only matters if `BackspaceButton` or `CloseButton` extend `Button`. Keeping the backspace and close branches ahead of the generic `Button` branch protects against that either way.

For the preview, I replace the hand-written `ParameterCommand { }` and the multi-line empty `Command { }` with `emptyCommand<String>()` and `emptyCommand()` from the common util package. That matches how the details section preview and the generated keyboard singletons build their no-op commands. The explicit `<String>` on `append` is probably needed so the generic helper resolves to a `ParameterCommand<String>` rather than leaning on expected-type inference. `closeKeyboard` is a plain `() -> Unit`, so it keeps its empty labelled lambda; the helper does not apply there.

Alongside this, the key composables become `internal`, which is fine because `Keyboard` lives in the same module. I still need to check the rest of the project for any external callers of `KeyboardButton` and its siblings. I also need to check for code still constructing these models with `value` or `image`, or calling `Keyboard` with the older `keyCommand`/`deleteCommand`/`onDone` names. A test should compose `Keyboard` with the default layout and confirm three things. Tapping a digit key invokes `append` with that key's string. Tapping backspace invokes `backspace`, and tapping the hide key invokes `closeKeyboard`. That pins down that the renamed wiring still routes each key type to the right handler. It should also check that the preview renders without throwing.